On the total station distance offset screen, a positive "left" offset puts the point on the right of the line of sight, at the sight's azimuth + 90°. A left offset should place the point on the left, and a negative value on the right. Until then, staked or saved points land on the wrong side.

Today the code starts angleLeftRigth from the sight azimuth. When this.offsetLeft is greater than zero it adds 90 and wraps at 360. Otherwise it uses azimuth − 90, and only the magnitude of the offset is applied. Facing north, a positive left value therefore pushes the point east, which is the surveyor's right. The branch is simply inverted.

The smallest fix is to turn the condition into offsetLeft < 0.0. Negative (right) values then go to azimuth + 90 and positive (left) values to azimuth − 90, and the existing wrap handling and magnitude use stay as they are. Negating the value elsewhere would also work, but it risks touching how the magnitude is applied. Zero still has no effect, because its magnitude is zero whichever branch runs. The comment also needs rewriting to match.

The stakeout test has to pin down the direction. The prism is 30 m due north, the point is 2 m beyond it and 3 m left, so it should land west. The expected easting becomes 1997 instead of 2003, with the northing of 1032 and the height of 52 unchanged.